The utility classes under the util package have single-letter names such as D, T, T2, L and C. Nobody can tell from a call site what they do. They should get descriptive names so the code reads clearly. VipDialog's HUAWEI channel check should go through the clearly named helper, and its behaviour should not change.

VipDialog imports com.elrimex.loveu.util.D and calls D.getChannelName(mActivity). In the pay handler, any channel other than "HUAWEI" dismisses the dialog and falls back to PayDialog.pay(mActivity, 1, mCvid, "2", "", mListener). The name D says nothing about channel lookup, and the same problem affects T, T2, L and C across the util package. The project-wide rename gives D the name CommonUtils, T becomes TipBar, T2 becomes ToastUtils, L becomes ImageUtils and C becomes ChatLauncher. Here the only use is D, so I switch the import and the single call site to CommonUtils.getChannelName.

I am renaming rather than adding aliases, because leaving both names around would keep the confusion alive. That means every caller has to move at the same time, including PayDialog, PayDialog2, MarketActivity, IndexFragment and probably others, or the build breaks. The HUAWEI comparison and the fallback arguments stay exactly as they are. A test only needs to confirm that the project compiles and that the non-HUAWEI path still reaches PayDialog.pay.